The animation and view helpers are split across several packages with names that don't agree. Animations lives in app.asset.animation in one place, app.anim in another and app.animation in a third, and ViewUtils sits in the unrelated app.friends2 package. Interpolator names also vary from caller to caller. Please consolidate these helpers into one consistent place with uniform names, so fragments and dialogs all use the same API.

NavAreaBaseFragment currently imports Animations from app.asset.animation and ViewUtils from app.friends2. It defers its fade-in with ViewUtils.runWhenLaidOut. It uses Animations.getExitInterpolator() for the fade-out and Animations.enterInterpolator for the 350 ms fade-in. Other callers use different spellings for what are probably the same interpolators. InfoDialogFragment and FriendReportDialog use dismissInterpolator for their scale-down exit, and AnimateLayoutAction uses SLIDE_INTERPOLATOR. Both helpers are moving into app.asset next to ViewUtilsKt. I'm standardising on afterLayout, exitInterpolator, entryInterpolator and slideInterpolator, all read as fields rather than through getters.

In this fragment that means two new imports, the afterLayout call that schedules FadeInAnimationAction, and the two interpolator references. The fade timing and the alpha handling stay as they are. Folding the dismiss interpolator into exitInterpolator is only a rename if the two curves were already the same. I need to confirm that before I change the dialogs, or their dismiss feel will shift. Every other caller of the old packages, including rectOf and the renamed nav-stack helpers, has to move over at the same time. Otherwise the build breaks. A compile pass is the main check. Beyond that, a quick UI test should confirm that the fade-in still waits for layout, and that the nav-area fade-out still runs over 300 ms.